The lucky draw screen's view model factory is written against an unclear, oddly named lifecycle base type, and its create override is bounded by an unrelated dialog view model class. That probably doesn't line up with the standard lifecycle factory contract. The factory should use the standard AndroidX view model factory API so it compiles and builds LuckyDrawViewModel in the normal way.

Right now LuckyDrawFactory extends x.d from androidx.lifecycle, and the name doesn't say what it is. It also overrides create with a type bound of CloseableViewModel, which comes from an unrelated dialogs package. The standard factory signature bounds T by ViewModel, so this override probably doesn't match what the framework calls. That is a compile or dispatch risk, and it makes the class hard to read. The fix is to extend ViewModelProvider.NewInstanceFactory and declare create with T extends ViewModel. The isAssignableFrom check against LuckyDrawViewModel and the repo injection stay as they are.

I'm choosing NewInstanceFactory over implementing the Factory interface directly because it keeps the superclass fallback available for other classes. Callers that build this factory and pass it to a ViewModelProvider need a look to confirm they use the standard types. The CloseableViewModel import goes away. A test should confirm that asking for LuckyDrawViewModel returns an instance wired to the given repo.